The audio-record float setup in MessageFlowWithInputOpenView copies `containerContext` into a local `activity` variable that adds nothing. It is already an Activity and is used only to reach the window's content view and to build the float view. Please remove this redundant indirection so the method reads more directly, with no change in behaviour.

The method returns early when `containerContext` is null. Otherwise it assigns that value to a local `Activity activity`. From then on it uses the local only to get the decor view's `android.R.id.content` container and to pass to the `AudioWithTextRecordFloatView` or `AudioRecordFloatView` constructor, depending on `isSupportNls()`. Since the assignment needs no cast, `containerContext` must already be typed as an Activity. The local is just an alias. I'll drop it and use `containerContext` directly in those three places.

Keeping the alias as a narrower, clearer name is the other option. It doesn't earn that, because the field name is already descriptive and the null guard sits right above. Behaviour stays the same. The null check still runs first, the duplicate check on `R.id.mp_chat_audio_record_float` still prevents adding the float twice, and the choice between the two float views and the layout params with `Gravity.CENTER` is unchanged. One thing I should look at is whether another thread or callback could reassign `containerContext` between the check and its uses. The local used to snapshot it. If the field only changes on the main thread, this doesn't matter. No new test is needed. The unchanged duplicate check still keeps the float to at most one per content view.